On the keyboard test page, if the user opens the input method settings and comes back without enabling the keyboard, the page should quietly wait. It should not launch anything on its own, and another tap must open the settings again.

Today tapping click_view while the keyboard is not enabled starts android.settings.INPUT_METHOD_SETTINGS for a result, and the picker stays hidden. What happens when that result comes back is the weak spot. The page probably reacts to the returned result in some way, and the existing test never covers the case where the user backs out with RESULT_CANCELED. Nothing pins down that the page neither relaunches settings nor leaves itself stuck so a second tap is ignored. I'll check the result handling and make sure a cancelled return is a no-op that leaves the click path usable.

In the test I'll feed RESULT_CANCELED back with receiveResult and call idle. Then I'll assert that no new activity was started for a result. After that I'll tap again and expect a fresh settings intent. The rest of the test keeps running from that second intent, so the enabled-keyboard path is still covered after a cancelled round trip.